The add-flashcard screen and the settings screen each send the user to install the Vocapp companion app, but through two different helpers. That makes it easy for one entry point to drift from the other. The preference accessors this screen uses also have vague names: "suggested expanded" does not say it is about the flashcard-suggestion panel, and "premium" does not say whose premium. The install prompt should go through the same path everywhere, and those accessors should say what they hold. Behaviour for users should stay exactly as it is.

In AddFlashcardFragment, the positive button of the install-Vocapp dialog calls AppStoreLauncher.openCompanionApp. The settings screen reaches the same goal through VocappDownloader.download. The fragment also reads and writes the suggested-flashcards panel state through isSuggestedExpanded and setSuggestedExpanded. It checks the user's subscription in checkCameraPermissionForPhoto through getPreferences().getPremium().

The problem is naming and duplication, not broken logic. Two launchers for one companion app can diverge, for example one pointing at a different store listing or missing a fallback. Generic accessor names make it hard to tell what a stored flag or model refers to. I am settling on a single VocappInstaller.install(Context) that both screens call. I am also renaming the accessors to isFlashcardSuggestionExpanded, setFlashcardSuggestionExpanded and getUserPremium. Renaming is better than adding aliases next to the old names, because aliases would leave two ways to reach the same value, which is exactly the drift I am trying to remove. Whether AppStoreLauncher and VocappDownloader still have other callers needs a check before either one is deleted.

The renames have to keep the underlying preference keys the same. Otherwise users lose their saved expanded or collapsed state for the suggestions panel on upgrade. I need to check that in the preferences class. The panel state is read in two places: the initial setup after the adapter is attached, and the visibility update method. Both must use the new getter so they stay consistent with the toggle listener that writes it. The premium check should behave identically, still testing isValid() and a non-null getValidTo(). The same pass also touches the guest check, which becomes isGuestUser in the settings and profile screens. Any other callers of the old names across the project have to move in the same change, or the build breaks.

For tests, a preferences test should pin down the round trip: after setting the flashcard-suggestion flag, reading it returns the same value and the stored key is unchanged. A simple check should confirm that VocappInstaller.install opens the same store target the old helpers used. Where the dialog can be driven, a test should confirm that the add-flashcard dialog's download button reaches that installer.